When more than one home-screen widget is placed, paging through the flipper on one of them moves the page indicator on every other widget as well. All instances share a single page index, so the dots stop matching what each widget shows once the user navigates on any of them. Removing any widget also resets the index for all the others. Each widget should remember its own current page independently, so that navigating or deleting one widget leaves the indicator on the rest correct.

Today the companion holds one `position` integer, and the class comment says outright that every widget instance shares it. `onReceive` reads the widget id from the extras and adjusts `position` in the navigation branches. Then it pushes the flipper change and reruns `onUpdate` for all widgets, so each one's indicator is redrawn from that same value. `onDeleted` and `onEnabled` both reset it to 0. The flipper views hold their own displayed child, but the indicator does not, so after navigating on widget A, widget B shows A's page dots.

The cause is that there is only one index. I'll add a companion map from widget id to page index. I'll keep `position` as a working variable rather than threading the id through `updatePageIndicator`. That keeps the navigation branches and the indicator code untouched: load `position` from the map before acting, and store it back afterwards. In `onReceive` I load `positions[appWidgetId] ?: 0` before the `when (action)` and write it back just before the manager updates. In the `onUpdate` loop I load the widget's entry right before `updatePageIndicator`, so the redraw-all step uses each widget's own value. Making the indicator take an id would work too, but it touches more code for no gain.

Edge cases: a widget with no entry defaults to page 0, which matches the old reset behaviour. Broadcasts without an id fall back to 0, so they read and write the entry for id 0. That is no worse than before, but probably worth a look later. `onDeleted` removes only the deleted ids. I'll leave its `position = 0`, since `position` is reloaded before every use anyway. `onEnabled` clears the map so a fresh first widget starts clean. The map lives in the companion, so it is lost when the process dies, just as `position` was. I'm not changing that here.

A test should place two widgets and navigate one to a later page. It should then check that the other's indicator still shows its own page, and that each widget keeps its own page across a full `onUpdate` pass. It should also check that deleting one widget leaves the other's page intact.